The presenter calls made from the coach job screen have names that do not match what the requests do. For example, the call that fetches the upload token is called as if it fetched coach info. Rename them to match their requests, so upload and job-auth flows are readable and harder to misuse.

NewCoachJobActivity uses three presenter calls whose names mislead. It calls fetchCoachInfo before an image upload, but the other activities' comments say the reply comes back in onResult with request code 9 and carries the upload token. After the job list is set in the adapter, it calls fetchMessages, which probably loads the coach's existing job-auth state. When the title bar is edited, it sends the job JSON array through submitPhoto. I am renaming these to getUploadPolicy, getJobAuth and updateJobAuth. I considered keeping the old names as thin aliases, but that would leave two names for each call and keep the confusion alive.

This is a pure rename. The parameters, the jsonArray.toString() payload and the onFinish() calls stay as they are. The presenter and its interface must change along with every other caller. These include CoachJobAuthActivity, CoachBodyAuthActivity, CoachNameAuthActivity, SportGoalActivity, MyDataActivity and AddClassActivity, plus any callers in files I still need to check. A test should confirm that the project compiles and that each renamed call still sends the same request and reaches the same onResult branch.